The pre-train test for the English recite book passes when run alone but fails when run after other tests in the same JVM. After the book downloads, the units' words are missing or stale. The test should check the downloaded words the same way in both cases.

The test walks through adding the 外研版 四年级上 book and asserts that the download completes and that the dialog lists the units. Then it taps 确定 and checks that the units' words appear with their book, unit and meaning. In a single run this works. When another test has already set up an app earlier in the JVM, it probably does not. My reading is that MemCacheManager is a singleton that registers for the word-reload event with whatever app is set up first. This test's later app then fires the download event into nothing, so the cache keeps its old words.

Making the singleton re-register on every app setup would touch production code for a test-ordering issue. Resetting it could disturb other tests. Here the test itself calls MemCacheManager.getInstance().loadUnitWords() right after the download assertions and before 确定, which gives the same reload a solo run gets. The comment should explain why. The assertions that follow should still pin down each word's book, unit and meaning.